The viewport's update method passes the integer screen width and height through explicit float casts that Java already performs implicitly. The noise makes the code harder to read. We want the redundant casts gone, with viewport sizing behaving exactly as it does now.

Right now `VideoViewport.update` calls `getScaling().apply` with the world width and height plus `(float)screenWidth` and `(float)screenHeight`. The `apply` method takes float parameters, so an int argument widens to float automatically. The explicit casts therefore change nothing and only add clutter.

I'll drop the casts and pass `screenWidth` and `screenHeight` directly. Everything after the call stays as it is: the rounded `scaled.x` and `scaled.y` still feed `setScreenBounds`, and the current screen x and y are still kept rather than centred.

One edge case to think about is precision. Converting an int to float can lose precision for very large values, but the implicit conversion does exactly what the explicit cast did, so results cannot differ.

Similar redundant casts probably exist in other screens, such as the `OrthographicCamera` construction and the `TextureRegion` casts on downloaded images. Those are worth cleaning up in the same pass, together with any import that becomes unused.

A test only needs to confirm that the computed screen bounds are unchanged for a few sample sizes.